In CheckLockVersionActivity's onCreate, the LockUpgradeObj read from the launch intent is first stored in a throwaway local, then copied into the lockUpgradeObj field and passed to the binding. The extra step adds noise. The field should be assigned directly from the intent and used for the binding, with no change in behaviour.

Right now onCreate reads the serializable extra keyed by LockUpgradeObj's class name into a local called updateInfo. It copies that into the lockUpgradeObj field and passes the local to binding.setUpdateInfo. The local serves no purpose. Both the field and the binding end up with the same reference, and the comment says getKey reads lockUpgradeObj, so the field has to be set. I will cast the extra straight into lockUpgradeObj and hand the field to setUpdateInfo. The order stays the same: the field is assigned before the binding call. If the extra is missing, the field and the binding still both get null, exactly as they do today.

I am applying the same cleanup to the keyObj temporary in UpdateActivity and to the return value in convertBrIdToString, so the style matches across those files. There is no new behaviour to cover with a test. At most, a launch-then-read check could confirm that lockUpgradeObj and the bound update info are the object passed to launch.